The element parsers still use the old hook names on the shared base class and the old model setter: finishChildren, readAttributes, handleStart and setElementName. The base class and model API are being renamed, so OMathParaParser and its sibling parsers have to move to the new vocabulary. Otherwise they fail to compile, or stop receiving the lifecycle callbacks.

OMathParaParser creates an OMathPara and labels it through setElementName("oMathPara"). It overrides finishChildren to call super and then fire listener.onOMathPara only after the element ends. It overrides readAttributes, which only delegates to super. The base class and the model are moving to onEnd, onStartElement, setName and startChild, and sibling parsers such as OMathParser, DocPrParser and PBdrParser follow the same pattern. If this file keeps the old signatures, its @Override annotations stop matching and it no longer compiles.

This is a mechanical rename. I keep the behaviour exactly as it is: call super first, then notify the listener at end-of-element, and pass attribute handling straight through. I don't merge or drop the trivial onStartElement override here; that cleanup belongs in a separate change. The other parsers are being renamed the same way, and whatever hasn't been renamed yet still needs a look. A test should check that onOMathPara fires once, after the element closes, with the name "oMathPara".